The event reporter and its sibling classes still call Kotlin runtime helpers through short, cryptic names: lazy holders are built with `f.g_2.a`, init lambdas extend `l`, and parameter checks go through `k.d`. These names are unclear and tie the code to classes that do not match the standard Kotlin stdlib API. They make the code hard to read and fragile whenever the Kotlin library is updated. The reporter should rely on the standard, documented Kotlin runtime entry points for lazy values, lambda base classes and null-parameter checks. Its behaviour must stay the same.

Right now `EventReporter` keeps three static `Lazy` fields: the handler thread, a `Handler` on it, and `FirebaseAnalytics`. Each is built by passing a singleton init object to `f.g_2.a`. Those init objects extend an unclear base `l` and implement `Function0`. `reportEvent` checks `event` and `extra` with `k.d` and then posts a `ReportEventTask` to the handler. What these helpers are called is the whole problem. Nobody reading the class can tell that `g_2.a` is the lazy factory or that `k.d` is a null-parameter check. Since the same pattern appears in `CrashReporter`, `KtFragment`, `BookInfoStore` and the PDF fragment, I want to fix them all together, so nothing is left half on the old names.

I'm mapping each helper to its stdlib equivalent and keeping everything else as it is. `LazyKt.lazy` replaces `f.g_2.a`. `kotlin.jvm.internal.Lambda` replaces `l`. `Intrinsics.checkNotNullParameter` replaces `k.d`. I'll keep the explicit singleton `Function0` classes instead of turning them into Java lambdas. That keeps the `super(0)` arity constructor pattern and the `Function0` type that the lazy machinery expects. Rewriting into a different style would mix refactoring with renaming.

The one-argument `lazy` uses the synchronized mode by default. That matters because `reportEvent` may be called from any thread, so I need to confirm the old helper had the same default. In `KtFragment`, `j.NONE` maps to `LazyThreadSafetyMode.NONE`, so that call keeps its explicit mode. The existing comment about `extra` being held by reference still applies. I'm not changing that behaviour here.

Tests should check three things. `reportEvent` with a null `event` or `extra` must still throw before anything is posted, with the parameter name in the message. The thread, handler and analytics must be created once and only on first access. A posted event must still reach the analytics instance.